Reporting calls throughout the SDK pass bare integers as `logData` slot keys, for example 24 for the rate-prompt answer, 17 for the GDN display mode and 25 for the main-menu rate count. Nobody can tell from a call site what a number means, and typos go unnoticed. Every call should refer to its slot by a meaningful name, and the slot numbers sent to the backend must stay the same.

In the rating dialog's click handler, each button branch (later, yes, no) logs a `ratePrompt_tapped` event and then calls `logData(24, dataInformation)`. The 24 is unexplained. The same pattern runs through the GDN view controller (17), the game reporting methods (45–57, 37), the main-menu rate path (25) and the ads view (30–32). I want named constants on `bfgReporting`, such as `BFG_LOG_DATA_RATE_PROMPT_TYPE` for the rate prompt, so each slot's meaning is written down once, next to the reporting API, and every caller uses the name. A local constant in each class would just scatter the mapping again. An enum is tempting, but it would change the `logData` signatures and probably break integrators, while int constants leave the API untouched. The main risk is a constant carrying the wrong value, because that would quietly move data into another slot. Each new constant has to equal the literal it replaces.

While I'm in the "later" branch, the `(long)` cast on `new Date().getTime() / 1000` does nothing, since the division is already long arithmetic. I'll drop it. The stored value is still seconds, autoboxed to `Long`. A test should check that each constant keeps its old numeric value (24, 25, 17 and the rest) and that tapping each prompt button still reports "later", "yes" or "no" to slot 24.